ChooseHashTagFragment no longer builds against the code around it. The activity's header bar is now reached as a property. The hashtag list state has gained an EMPTY case that the fragment's state handling does not cover. The adapter's filter is now obtained through its getter. Separately, code outside the fragment needs a static way to remove or toggle a chip and a named first-page index. The hashtag picker should compile and behave as it does today.

Right now the fragment calls getMAHeaderBar() on HeaderBarInterface to hide the progress loader when a refresh finishes. That accessor is now read as the property mAHeaderBar, as it is in IdeaCategoryFilterFragment. The `when` over HashTagListState has no branch for EMPTY. EMPTY should cause no UI work, so an empty branch is the honest mapping, matching AlertListState.EMPTY -> {} in CreatePostConfigurationScreen. The filter call `hashTagAdapter?.filter` is a problem because HashTagListAdapter has a private `filter` field. I will call getFilter() explicitly, as MyCertificatesFragment and HashTagsDetailsFragment now do.

Callers elsewhere need to remove or toggle a chip without an instance method reference. A companion object with @JvmStatic removeChip and toggleChip gives them that. Each takes the fragment plus the View and delegates to the existing removeChip and toggleSelection, so there is no duplicated logic. This follows the pattern used in the other screens. DEFAULT_INDEX = 0 names the first page of the followed-tags list. Tests should pin four things: the static chip helpers behave the same as the instance methods, the EMPTY state changes nothing, typing still filters the list, and a finished refresh still hides the header loader.